In the lines tab of an entity document, running a search and pasting what it finds fails with an "issue 10" unsupported-operation error, so users cannot fill a document from a search. The search should paste its results exactly as pasting those records directly would. That covers articles, stock movements, current-account movements and other documents. When documents are found, every one of their lines should be copied, even if the search only returned the document headers. Searching any other table should paste nothing and should not fail.

Right now `Paste.filter(FilterMap)` only throws an UnsupportedOperationException that mentions issue 10. The surrounding `Paste` class already turns collections of records into document lines, through `artigos`, `artigosmovimentos`, `entidadesmovimentos` and `entidadesdocumentos`. The missing part is running the search and choosing the right converter. I plan to run the filter through `getManager().getCollection` with a `QueryDefinition` built from the filter, an ascending `QueryOrdering` and null for the third argument. Then I switch on `filtro.table` and hand the records to the matching method. Any other table gets an empty list rather than an exception, since the user may point a search anywhere. The alternative is a separate query path for each table, but that would duplicate the conversion logic the paste already has.

Documents need extra care. The records a search returns may not carry their lines loaded, so `getLinhasdocumento()` could come back empty or partial. I plan to change `entidadesdocumentos(Collection<?>)` to reload each document by its key through `loadEntidadesdocumentos` before reading its lines. This also changes ordinary document pasting, which now always works from a freshly loaded document. That costs one extra load per document but gives a consistent result.

Two related pieces go with this. `Pesquisas.userCopy(Paste)` should stop throwing and just return the saved search through `userCopy()`. The barcode setter in `Entidadesdocumentoslinhas` should trim the scanned code and look up the article, clearing it when nothing matches. A test should check three things. Filtering `artigos` by code pastes exactly that article. Filtering documents by type FT pastes all their lines in order. A scanned code with a trailing space resolves, while an unknown code leaves no article.